The AS400 data collector reports a misleading ping response time and leaks resources when a poll fails. The timing recorded for attribute 2792 covers only building the ping object, not the ping itself, so the value is meaningless. When any collection module throws, the poll stops without disconnecting from the host, and the insert batch may stay open. The ping time should reflect the actual ping, and a failed poll should still release the host session and the batch so repeated failures do not pile up connections.

Right now t14 is taken right after the AS400JPing object is constructed, and ping() is only called inside the if condition afterwards. So the value passed to applyThreshold for 2792 is just the constructor cost. The existing comment admits this. The fix is to call ping() once, store the result in a local boolean, and then compute t14. The if tests that stored value, so ping() is still called only once. An exception from ping() still falls to the existing catch, and collection goes on to sign-on as before.

In the outer catch, any module exception returns null without reaching the disconnect at the end of the normal path. I will call as400.disconnectAllServices() there, wrapped in its own try so a failure while disconnecting cannot hide the original error, then call resetAllServices(). I am doing this in the catch and not in finally because the normal path presumably already disconnects, and I don't want to disconnect twice. That should be confirmed against the success path. Whether as400 can be null at that point, for example if sign-on itself fails inside this try, still needs a look.

For toinsertbat, the finally block is the right place because it runs on every exit. I close it if it is non-null, ignore any error from close, and set it to null so a later poll does not reuse a closed object. Tests should check that t14 covers the ping, that a module failure disconnects the session, and that the batch is closed and nulled on both the success and failure paths.